Looking up a property on a CSS rule gives the wrong value when its name appears inside another property name. For example, asking for "color" returns the value of "background-color" if that comes first. Separately, adding a declaration to existing text that lacks a trailing semicolon runs the two declarations together. Both should produce correct, well-formed results.

The getter runs a plain indexOf for the property name on the declarations string, and its own comment admits that "color" is found inside "background-color". It then reads from the next ':' to the following ';'. The setter appends "property: value;" directly, so existing text such as "color: red" with no trailing semicolon turns into "color: redmargin: 0;", which breaks later lookups as well.

I'll keep the indexOf-based parsing rather than rewriting it as a split-and-parse of the whole string, so the change stays small. I'll loop over matches, accepting one only if it starts the string or follows ';' or whitespace, and if what comes after the name, once trimmed, starts with ':'. That also rules out a match inside a value. The setter should add a ';' first when the existing text is non-empty and does not end in one. Tests should cover "color" after "background-color", a lookup of a property that is absent, and appending to text that has no trailing semicolon.